When the system media player can't open a source because of an IO error, such as an unreachable URL, the error is only printed. The listener never hears about it, so playback silently stalls. The failure should reach the listener as an IO error (MEDIA_ERROR_IO) so the app can react.

Right now both setDataSource overloads in MediaPlayer_M, the path one and the Uri one, catch IOException, print the stack trace and return. The IllegalStateException path does get a reset-and-retry, but the IO case just leaves the player with no source. Nothing upstream learns of the failure, so whatever maps exceptions to onPlayError never runs. I'll add throws IOException to both overrides and rethrow after logging. Retrying the same unreachable source wouldn't help, and reporting the error from here would duplicate the caller's error handling. The same swallowing exists in another MediaPlayer_M setDataSource that already declares throws IOException, so I'll fix that one too.

Callers, probably PlayerManager, need a look. I have to confirm they catch IOException and report it as MEDIA_ERROR_IO, and that the declarations on the abstract player still compile. For the test, use Robolectric's ShadowMediaPlayer.addException to make a URL throw IOException. Play it through PlayerManager with playerModel "1" and assert that onPlayError receives MEDIA_ERROR_IO.